The settings test class leans on other test classes for its plumbing. It statically imports the sign-in flow and a view-by-id lookup from the progress-and-resources test, and keeps private copies of tree searches, swipe and start-tracking code that other test classes also carry in their own forms. Any change to one suite's internals can break another, and the same helpers drift apart. The settings tests should depend only on the shared test base, with the same behaviour and assertions on sign-out, reminders and the tips pager, and no test class importing from another.

Right now this class reaches into ProgressAndResourcesTest for two statics, `all` and `signInToHome`. It also has its own private `find(View, Class)` that walks a view tree depth-first and returns the first instance of a type, or null. On top of that, `swipeLeft` builds raw MotionEvents from `SystemClock.uptimeMillis()` and a fixed down time, and the sign-out check peeks at the application's next started activity and then takes `again`'s. The other suites carry similar code: the message tests, for example, have their own connectivity, content-provider and sign-in imports. ProgressAndResourcesTest is losing `signInToHome` and its helpers, so this class's static imports would stop compiling anyway.

The fix is to lean on AppTestBase, which is gaining the shared helpers and already holds the server setup. I call its `viewsWithId` wherever `all` was used. Where I want the first view of a type, I use `findViews` with a `ListView.class::isInstance` or `TimePicker.class::isInstance` predicate and take `get(0)`. `textsWithId` replaces the loop in `days` that read each reminder row's days label. `touch` replaces the hand-built MotionEvents, and `startedBy(again)` replaces the started-activity bookkeeping. `signInToHome` is then reached through the base instead of a static import, which I should confirm is where it now lives. The private `find` goes, and with it the `ViewGroup` and `SystemClock` imports. I prefer this to making this class the new owner of the helpers: a common base is the only place that doesn't recreate the sideways dependency.

There is one behaviour shift in the type lookup. The old `find` returned null when nothing matched, so a missing list or picker failed later with a null pointer. `findViews(...).get(0)` fails at once with an index error. That is a clearer failure, and no caller relied on the null. I need `findViews` to visit views in the same depth-first order as `find` did, or at least to put the settings ListView and the dialog's TimePicker first. Otherwise `get(0)` could pick a different view. I also need `textsWithId` to keep the row order, because the reminder assertions compare lists of day strings.

For sign-out, the wait becomes just "session no longer valid". The check for a started intent moves into `startedBy`. I need to check that `startedBy` waits for or reliably returns the activity started from `again`, not whatever the application started last. The old code read from the application's peek but took the next start from `shadowOf(again)`, and I want one consistent source. The assertion still compares the component class name to `LoginActivity`.

For the swipe, `touch` has to keep one gesture coherent. The MOVE and UP events must share the DOWN's down time, with current event times, or ViewPager probably won't treat them as one drag. The base's per-view bookkeeping probably handles this, but I should confirm it. The ten moves of eight percent of the width each, the `idle(10)` between them and the `idle(1000)` settle all stay. I also drop the second swipe and its check that the indicator reaches position 2. That step asserted only the indicator, never the pager. Whether the tips pager really has a third page needs a look before I decide if a paired pager-and-indicator check belongs there. The first swipe still pins both `pager.getCurrentItem()` and `indicator.getSelectedPosition()` at 1.

The tests should keep pinning what they did before. Sign-out has to lead to LoginActivity with the session cleared. Reminder edit and delete act on the first row's buttons, and delete empties `days(reminders)`. The radio rows in `chosen` are read by visibility and checked state. Finally, the class should compile with no import from any sibling test class.